The activity injector for StartupConsentActivity builds its fragment dispatcher from project-local helpers: a ClassKeyMap builder, a shared InjectorsHolder.injectors map and an inject.Provider type. It also calls the DispatchingAndroidInjector constructor directly. The other injectors in the app are moving to the standard Dagger Android and Guava/javax types, and this one should match them. It should keep mapping the same app-wide activities, services and this activity's fragments to their injector factories, with an empty string-keyed map, so that injection behaves exactly as before.

Right now inject casts the instance to StartupConsentActivity. It fills a ClassKeyMap.Builder sized for 30 entries with the registry's activity and service providers plus this activity's fragment providers, such as TellUsAboutYouFragment. It builds that map, pairs it with InjectorsHolder.injectors as the second map, and assigns a new DispatchingAndroidInjector to androidInjector. The imports come from project packages, collect.ClassKeyMap, collect.InjectorsHolder and inject.Provider. Their package names differ from file to file in sibling injectors, which is a good reason to drop them for the real library types.

I'll switch to ImmutableMap.builderWithExpectedSize(30) with the same puts, and use ImmutableMap.of() for the second map. The sibling DeepLinkActivityInjector comments that no string-keyed injectors are registered, which matches the empty map. The dispatcher comes from DispatchingAndroidInjector_Factory.newInstance rather than the constructor. That is the form the MaintenanceMode and DeepLink injectors now use, and it probably avoids relying on the constructor being reachable from this package. Provider becomes javax.inject.Provider. I keep the raw builder type and the per-call construction, so each activity instance still gets its own map and dispatcher. ImmutableMap rejects duplicate keys at build(), so I need to confirm none of the entries repeats a class.

The same swap is under way in MaintenanceModeInjector, DeepLinkActivityInjector, ForceUpdateActivityInjector and the HomeActivity injector. Whatever still references the old holder and map classes needs a look before those can go. A test should inject a StartupConsentActivity and check three things: that each of its fragments, for example StartupConsentFragment and TellUsAboutYouFragment, resolves through androidInjector; that an unlisted class still fails; and that two activity instances get distinct injectors.